The one-time-load flag in our list fragments is called `_areLecturesLoaded`. The expense pending list also counts through its JSON array with `no_lecture`. This app handles leads, activities, expenses and achievements, and has nothing to do with lectures. The names look like copy-paste leftovers and confuse anyone reading the visibility-guarded loading code. The names should describe what these screens actually load, and the app's behaviour must stay exactly the same.

Every list fragment has a boolean, `_areLecturesLoaded`, that starts false. In the fragments that use it in `setUserVisibleHint`, it gates the first-visible setup together with `isVisibleToUser` and a non-null `mRecyclerView`, and it is set to true at the end of that block. In the expense pending fragment the field is declared, and the response loop reads date, status, `_id`, title and amount for each index `no_lecture` before building a `Details_Expense`. Nothing about lectures exists in this domain, so the names mislead. A generic name, `_areItemsLoaded`, fits every fragment because they all load lists of some record type. A per-screen name such as "leads loaded" would break the pattern the fragments share. In the expense loop the counter becomes `no_expense`, since that loop only handles expenses.

This is a pure rename, so every declaration, guard and assignment of the flag has to change in step. Otherwise a fragment would fail to compile, or would keep one old-name reference pointing at a field that no longer exists. I'll search the whole project for `_areLecturesLoaded` and `no_lecture`, including fragments I haven't opened yet. I'll keep the loop body unchanged, including the status read that happens twice and the print of `pkid` before it is assigned. There is no behaviour to test. A build plus a quick check that each tab still loads once on its first visit is enough.